The composer parameter in composable functions goes by many names: wc2 here, and ComposerRef, ComposerScope, UiComposer, ComposerHost and others in other files. That makes signatures hard to read and compare. One clearly named composer type should be used everywhere, including SpotlightContent and SpotlightWidgetPreview.

SpotlightContent and SpotlightWidgetPreview take their composer as wc2. That name says nothing about what the type is. Across the codebase the same role also shows up as UiComposer, ComposerRef, ComposerScope, ComposerHost, ComposeContext and ComposeRecomposer. Readers have to learn that all of these mean the composer passed into a composable body. I want one readable name, Composer, in every signature and every cast at the lambda call sites, such as the invoke methods that cast their first Object argument. The methods called on it are probably the same members as today, so those calls should not need to change: c0, Q, f, skipToGroupEnd and shouldExecute.

I am only retyping parameters. The flag handling stays as it is, for example dirty and 3 compared against 2, and changedBit. Anything that still refers to wc2 or one of the other names must switch over together, or the casts will fail at runtime. That includes ie2's expectations and the xw0 wrapper content, which still need a look. A test should render SpotlightWidgetPreview and confirm it composes without a ClassCastException, and that skipping behaviour is unchanged.